The configurator builds its HTTP Basic authorization header with java.util.Base64, which requires Java 8. The device runtime this code targets probably lacks that class, so constructing the configurator can fail there. The header should be built with an encoder the runtime supports, and the header value must stay exactly the same.

Right now the RxspConfigurator constructor joins username and password with a colon, UTF-8 encodes the result, and passes it through Base64.getEncoder().encodeToString from java.util. It then prefixes "Basic " and stores the value in _authorization. That JDK class is probably missing on the device's Java profile, so the constructor can break before the SSLContext setup even runs. I'll swap in org.apache.commons.codec.binary.Base64 and use encodeBase64String, which is the static one-call equivalent. I'm not writing a hand-rolled encoder, since that would just be more code to get wrong.

The one trap is the codec version. In old commons-codec releases, encodeBase64String chunked its output into 76-character lines with CRLF, and that would corrupt the header for long credentials. Later versions emit unchunked output. I need to check which version the build bundles. The commons-codec dependency also has to be on the device classpath, which I still need to confirm.

A test should compare the header against a known value for simple credentials and also for long ones (over 57 bytes), to catch any line breaks.